The page-change listener in SignGoodsActivity uses meaningless parameter names such as i, v, i1, and even one called int. This makes the callbacks hard to read and confusing for maintainers. The names should clearly say what each value means, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener is registered on viewBinding.viewPager. It overrides three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected only resets tabClicked to false when it is set. None of the parameters are read anywhere in the bodies. Naming one of them int is legal in Kotlin, but it shadows the type name in a reader's head and looks like a mistake. The names i, v and i1 tell the reader nothing about the meaning of each value.

I will rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These match what each callback delivers. The change is purely cosmetic. No call site uses named arguments against an override of a Java interface, so the rename cannot break callers. The tabClicked logic and the ViewPagerHelper.bind call stay exactly as they are. Nothing new needs a test; a compile check and a quick swipe between pages are enough.